The merit list's pagination misbehaves. Scrolling for more keeps sending requests after the last page, even when there is no next page URL. A failed request leaves the screen without its empty state. Appended pages may be handled as the wrong page. Loading should stop at the end, failures should show the empty state, and pages should display correctly.

In meritListReq, each successful non-empty page sets url from getNext_page_url() and advances offset before calling emptyStateCheck. An empty page changes nothing. Nothing prevents a load-more call once the server stops returning a next page URL, so the same exhausted request can fire repeatedly. statusFalse only dismisses the dialog, so a failure leaves the empty-state view stale. emptyStateCheck probably uses offset to decide between replacing and appending rows, so calling it after offset has moved is likely to treat the first page as a later one. I still need to confirm that inside emptyStateCheck.

I will return early from meritListReq when the call is not a refresh, offset is non-zero and url is null or empty. A refresh still always runs. I will call emptyStateCheck before advancing offset in both branches. statusFalse will call emptyStateCheck with an empty ArrayList. RecordFragment's recordListReq needs the same guard and ordering, summing the record counts into a local total before adding it to offset. Tests should pin down that no request is made after the last page, that a refresh still loads, that the first page renders correctly, and that a failure shows the empty state.